Players signed in through Google Play Games have no way to show their avatar, because the app can only build avatar URLs for its own player records. Those players should get their Play Games profile image wherever avatars are shown, such as leaderboards.

Right now `getAvatarURL` only accepts a `PlayerData`. If it has a `profileURI`, it returns the URL from `DOPlayer.prepareFBProfileURL`. Otherwise it builds a path under `AppConstants.GameAssetsURL` from `profileId`. A `com.google.android.gms.games.Player` has neither field, so code that handles Play Games players cannot reuse this helper. I would rather not map each Play Games player into a fake `PlayerData` just to get an image, since none of the id-based asset paths fit anyway. An overload of `getAvatarURL` that takes a `Player` and returns `iconImageUrl` keeps the call sites the same and the image loading unchanged.

`iconImageUrl` can be null when the player has no icon. In that case I return an empty string so callers keep a non-null `String` type, like the existing function. I still need to check how the image loader and its `DisplayImageOptions` handle an empty URI; they probably fall back to a placeholder. The screens that list Play Games players, probably in other files, have to call this overload. A test should check that a player with a null icon gets an empty string and a player with an icon gets that exact URL.